If I confirm the cache clear in settings and then leave the screen before the background delete finishes, the "清理成功！" toast can fail or misbehave. The completion toast should still show reliably, even when the settings fragment is no longer attached.

Today the dialog listener shows "正在后台清理" and hands the deletes to BackgroundExecutor. When every delete has returned, it posts "清理成功！" through AppExecutors. That inner lambda reads the fragment's `context` at the moment it runs, which is some time after the tap. If the user has gone back or the fragment has been detached by then, `context` is null or belongs to a finished activity. The toast then is dropped or may throw, and the lambda keeps the fragment reachable for as long as the cleanup runs.

I will capture `requireContext().applicationContext` while the positive branch is still running on the dialog callback. At that point the fragment is attached, so `requireContext()` is fine. The delayed toast then uses the application context. A toast needs no activity, so this is the simple fix. Checking `isAdded` instead would lose the message. A test should pin down that the success toast still appears after the fragment is detached mid-clean.